In the binding for the validation-password dialog, the local that holds the negated SMS-screen flag is named `isSmsInputScreen`. It holds the opposite of what that name says. It sits beside `viewModelIsSmsInputScreen`, which holds the real value, so readers easily mistake which include is hidden and when. Rename it so the name matches its value. Runtime behaviour must stay exactly the same.

Right now `executeBindings` reads `viewModel.isSmsInputScreen()` into `viewModelIsSmsInputScreen`. It then stores the negation of that in a local called `isSmsInputScreen`. That second value is passed to `bindIsGone` for `iSmsCode`'s root, and the original value goes to `iLayoutPassword`'s root. The logic is right: the two includes get opposite flags from one read, as the existing comment says. The only trouble is the name. `isSmsInputScreen` holds true exactly when we are not on the SMS screen, which reads like an inverted-condition bug.

I'll rename the local to `viewModelIsNotSmsInputScreen`. It then follows the same viewModel-prefixed pattern as its sibling and states the negation outright. I'm not going to inline the negation into the `bindIsGone` call. That would break from the style of computing values inside the dirty-flag block and binding them in the second block. The rename touches three places: the declaration with its false default, the assignment in the dirty-flag branch, and the argument to `bindIsGone` for `iSmsCode`. Nothing else in this file has to change. A test should check that on the SMS input screen the password layout is gone and the SMS code layout is visible, and that the reverse holds otherwise.